Link taps on the boarding pass screen are silently dropped unless every caller remembers to wire up URL opening, and that handler rejects the nullable links the screen data actually carries. The screen should be able to get a ready-made handler that opens links, treats a missing link as a harmless no-op, and reads its pass data easily.

Today BoardingPassUIData only wraps boardingPassData, and NavigationHandler's openExternalUrl takes a non-null String with a do-nothing default. Because of that default, any handler built without an explicit lambda ignores link taps. Just below sits the URL handler body, which does uri?.let { ExternalIntentHandler.openUri(it) }. It already accepts a null URI and opens nothing, and the non-null parameter type does not stop it from being passed in directly. Screen callers hand over nullable deeplinks, so they would have to unwrap or drop them first. I plan to widen the parameter to String? and add a factory that builds the handler with NavUrlHandler. This matches what BoardingPassPassengersHandler is getting. This screen has no back action, so the factory needs no NavController. I'll also add a short data accessor that mirrors boardingPassData.

Widening the parameter type breaks any lambda elsewhere typed (String) -> Unit that is assigned to openExternalUrl, so those call sites still need a look. The empty default stays. A test should check that the factory's openExternalUrl calls ExternalIntentHandler for a real URL and does nothing, without throwing, for null. It should also check that data returns the same value as boardingPassData, including when that is null.